In T3DigitalBalanceBillFragment, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 22. Readers can't tell at a glance which releases these are. The checks should name the Android versions they mean, with exactly the same behaviour as today.

In checkSdkVersion, WebView.enableSlowWholeDocumentDraw() runs when SDK_INT is at least 21. In requestPermission, the WRITE_EXTERNAL_STORAGE check and request run only when SDK_INT is greater than 22. The numbers work, but they are magic values. Anyone reading or changing the code has to recall that 21 is Lollipop and that "greater than 22" means newer than Lollipop MR1, which is Marshmallow, where runtime permissions start. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1, which are the same values.

I'm keeping each comparison operator exactly as it is, >= in one place and > in the other, so the boundaries don't move. I'm also not rewriting the permission check as >= M. That reads a bit more naturally, but this is meant to be a pure rename. Keeping the same operator makes the equivalence obvious and leaves the bounds untouched. Nothing else needs to change. A test would only need to confirm that both branches still trigger at the same API levels as before.